The sign-in screen's view lookups carry explicit casts on every findViewById result. This covers the fields set up in onCreate and the phone and email fields in the forgot-password dialog. The IDE flags each of these casts as redundant, which clutters the code and adds warning noise. The sign-up screen does the same thing. The lookups should read cleanly without the unneeded casts, and behaviour should not change.

Right now onCreate assigns edtPassword, edtPhone, btnSignIn, ckbRemember and txtForgotPwd with casts to MaterialEditText, Button, CheckBox and TextView. In the forgot-password dialog, the local edtPhone and edtEmail are cast to MaterialEditText after forgot_view.findViewById. The casts are probably a leftover from before findViewById became generic. Now the return type is inferred from the target, either the field type or the declared local type, so the casts only repeat what the declaration already says. I'm dropping them and leaving the declared types alone, because those types are what drive the inference. For the dialog locals, the explicit MaterialEditText type stays, since it is what infers the type there.

Nothing changes at runtime. A wrong layout ID still fails with a ClassCastException at the assignment, the same as before. The only requirement is a compileSdk new enough for the generic signature, which the build probably already uses. The sign-up screen gets the same cleanup for consistency. There is no new logic to test, so a clean compile and a quick run through sign-in and the forgot-password dialog are enough.